The MRT survey list adapter takes a ClickDispatcher, and its ItemDiffCallback(0) call probably doesn't resolve from its imports. The screen needs to build it with a plain function that receives the tapped survey entity, so that clicks reach the caller with the survey itself.

Right now MrtSurveyListAdapter keeps a private ClickDispatcher and hands ItemDiffCallback(0) to its BindingAdapter base. Nothing among its imports names ItemDiffCallback, so the kind-0 diff callback most likely doesn't resolve. I'll import app.diff3.EntityDiffCallback under that name and leave the call as it is. Neighbouring code is moving the same way: RxEntityAdapter now hands its handler the whole item. I'll make the constructor take a typed function from MrtSurveyListApiEntity to Unit. That says exactly what the adapter reports, and callers can pass a lambda or a view-model property.

I'll make the parameter a public val rather than private, so code outside the class can probably reach it. The click wiring in the bind code still needs a look, so that it calls the function with the bound item. Every place that builds the adapter has to switch from a dispatcher to a function. A test should check that tapping a row calls the function once, with that row's entity, and that the diff callback still tells items apart.